In KhatmatBottomSheet, the local that holds the sheet's default height is called `high`, which reads like a flag or adjective rather than a pixel height. That makes the sizing code harder to follow. It should have a clear, descriptive name, with no change in behaviour.

Right now the sheet sizing code calls getBottomSheetDialogDefaultHeight with the root binding's context and stores the result in a local named `high`. That one value then feeds three places: layoutParams.height, expandedHeight, and the behaviour's peekHeight. Because peekHeight equals the full height, the collapsed state already shows the whole sheet. The name `high` says nothing about what the number is, so anyone reading the peekHeight line has to trace back to see it's the default sheet height. I'll rename it to defaultHeight so it matches the getter it comes from. This is the same kind of cleanup as renaming the misspelled mAdapTer to mAdapter in KhatmaMainFragment.

I'm keeping this to a plain rename. I'm not inlining the call, because the value is used three times and should stay computed once. I'm also not touching skipCollapsed, isHideable or the ordering of the assignments. Since the variable is local, I only need to update the four occurrences inside this method. No test needs to change. At most, a check that the sheet still opens at the same height.